The click listeners behind the student scores screen use magic numbers and meaningless names, which makes the code hard to read. Examples are bare 8 and 0 for visibility, a parameter called uIStudentAch, and i/j for positions. They should read like normal Android code while keeping exactly the same behavior.

In ToggleSelectModeClickListener, onClick flips owner.sortedByScore. It hides sortLayout by passing 8 to setVisibility, or shows it by passing 0, and then pushes the flag into the adapter with setEditable and notifyDataSetChanged. The raw ints equal View.GONE and View.VISIBLE, so I replace them with the named constants. This leaves behavior unchanged. I also rename the constructor parameter from uIStudentAch to activity. I keep the duplicated if/return structure as it is, because merging the branches is a separate refactor and this pass is about naming.

The sibling listeners get the same treatment. I rename the same constructor parameter, and I use Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT in place of 0 and -1. I rename position and id, and type the ArrayList<Card>. Fields on UIStudentAch get clearer names as well, such as sortButton, scoreSortOption and numberSortOption, so UIStudentAch itself has to change to match. A test only needs to pin down that toggling still alternates sortLayout between GONE and VISIBLE and keeps the adapter's editable flag in sync with sortedByScore.